The outer holder for a page column, FrameTemplateViewHolder, still depends on the old top-level `Listener` and `ContentTemplateView` types in `com.huawei.allianceapp`. The main-frame page code is moving to the `ui.mainframe.view` package and the shared dynamic-template lifecycle, so this holder no longer fits. It should fit the new structure. When the page starts or stops, each child card inside the container should be told it is shown or hidden, so card-level behaviour such as visibility handling keeps working.

Right now FrameTemplateViewHolder implements `Listener` and imports `ContentTemplateView` from the root package. `getChildViewHolders()` returns the container's `getTargetViews()` typed as `List<Listener>`, or null when there is no container. `onStart` and `onStop` walk that list and call `onStart`/`onStop` on each child. The page layer around it is being rebuilt. There is a new `ContentTemplateView` under `com.huawei.allianceapp.ui.mainframe.view`, and the child cards it holds are meant to follow the library's `IViewLifeCycle` interface, which exposes `onShow` and `onHide`, not start/stop.

So I switch the import to the new `ContentTemplateView` and retype `getChildViewHolders()` as `List<IViewLifeCycle>`. The holder itself implements `TargetView`, presumably the interface its own parent calls `onStart`/`onStop` on. The holder keeps its own `onStart`/`onStop` entry points. In them it translates to the children's vocabulary: start means `onShow`, stop means `onHide`. I could make the holder implement `IViewLifeCycle` directly, but its caller still drives start/stop, so mapping at this boundary keeps the parent side unchanged. That still needs a look: does `TargetView` really declare `onStart`/`onStop`, and does the new `getTargetViews()` actually return `List<IViewLifeCycle>`?

The null-return contract stays as it is, and both loops keep their null check. Other holders and adapters that used `Listener` probably need the same migration. A test should cover two cases: a holder with children gets `onShow` on each child when started and `onHide` when stopped. A holder without a container does nothing and does not throw.